The string helper class StringUtils2 has a name that says nothing about what it is for. Call sites across the app, such as the cinema exclusion predicate, read poorly. The class should be named for its role, null-tolerant string checks, so that readers know what they are relying on.

Today CinemaNotExcludedPredicate imports unnamed.StringUtils2 and calls its isBlank on the single entry in excludedIds. When that entry is blank, the array is treated as no exclusions. Many other classes call the same helper's isBlank, isEmpty and areEqual, passing values that may be null. Examples are connect tokens, seat ids, comments and fallback image URLs. The name "StringUtils2" gives no hint that these methods accept null. I also don't want to rely on Apache Commons' StringUtils or Guava's Strings, since that would change behaviour at each call site. I am keeping the class and renaming it to NullSafeStringUtils.

This is a pure rename. Every import and qualified call has to move together, in Java and Kotlin files alike. SelectionBase currently has the import twice, and both copies need the new name. Other users probably exist and still need a look. The behaviour should stay the same. A test should pin down that [""] and ["  "] collapse to no exclusions, while ["", "A"] keeps both entries.